When a code is scanned in the camera bottom sheet, nothing processes it: the sheet opens, but the scanned code never makes it back to the web side that asked for the scan. The scan result should flow back to the local bridge so the requesting page can act on it. Without this, in-sheet scanning is a dead end.

Today BridgeEventHandler builds a fixed list of handlers, including BottomSheetHandler and QrCodeHandler, each built with bcWrapper, repositories or the other dependencies it needs. The camera sheet is being reworked so that BottomSheetHandler hands it to OpenCameraBottomSheetEmitter, whose content is now nullable and which routes a scanned code back through the local bridge. The bridge events that process that code still have no handler in the list, so they are probably dropped. I'm adding a dedicated process handler, built only from bcWrapper like QrCodeHandler, instead of widening QrCodeHandler. That keeps the plain scanner flow and the sheet-driven flow apart.

I'm placing it just before QrCodeHandler. If dispatch stops at the first handler that claims an event, this order keeps the generic QR handler from taking the process events first. How dispatch works still needs a look to confirm the order matters. I also need to check that the new handler's constructor matches the bcWrapper argument.

A test should check that a process event from the camera sheet reaches the new handler and not QrCodeHandler. It should also check that plain QR events still go to QrCodeHandler, and that the camera sheet still opens when content is null.